The submit action on the scoring screen is wired to the wrong view. The click handler is attached to the tv_tijiao text view instead of the rl_baocun container. Taps on the rest of the button area do nothing, so submission feels unreliable. The whole button area should submit the scores.

Right now the binding for PingFenActivity looks up tv_tijiao with findRequiredView and attaches the DebouncingOnClickListener that calls onViewClicked to it. The tests in SupervisionTest simulate the submit by tapping tv_tijiao. In the layout, tv_tijiao is probably a label inside the rl_baocun container. That means only the text itself responds, not the full button. I am moving the listener to rl_baocun rather than enlarging the text view, because the container is what users see as the button. The lookup stays required, so a layout missing rl_baocun fails at bind time instead of silently leaving the button unwired. I also need to update the explanatory comment.

The tests have to tap rl_baocun in both paths. In the complete case, the tap must still open the confirmation dialog, confirming via tv_sure must finish the activity, and the result code must be 16. In the incomplete case, the tap must show "还有评分未完成，无法提交哦~" and must not open a BackTiShiDialog. If any other tests tap tv_tijiao directly, they probably need the same update.